Several identifiers in the student ID app carry misspellings. The activity's retrieval callback is `callbackrecupear`, and the repository conversion helpers are `covertServiceToDao` and `covertListServiceToDao`. These names are hard to search for and read as mistakes. They should be spelled correctly (`callbackRecuperar`, `convertServiceToDao`, `convertListServiceToDao`), consistently across the code, comments and tests, without changing any behaviour.

In the dependent-download activity, the callback field that `baixarDocumento` passes to `IdentidadeRepository.getInstance` is named `callbackrecupear`. That is a misspelling of "recuperar" with an "r" dropped, and it also breaks the camelCase used by the neighbouring `callBackInsert`. The comment at the top of `baixarDocumento` names it the same way. In the repositories, the conversion helpers read "covert" where "convert" is meant. I will rename the field to `callbackRecuperar` and update the assignment, the call site and the comment. In `IdentidadeRepository` and `VinculoRepository` I will rename the helpers and update their doc comments. I will also align the `getInstance` parameter name in `VinculoRepository` with the constructor's `callBackDAO`.

These are pure renames, so behaviour must not change. The risk is a missed reference. The field has package-level access, and the activity test calls `tela.callbackrecupear.onSuccess` directly, so that test must switch to the new name or it will not compile. The static helpers may have callers beyond the ones I know of, so I need to search the whole project for every "covert" and "callbackrecupear" before finishing. No new test is needed. The existing test still shows that a successful retrieval leads to `HomeActivity`.